The company-name submission screen still calls the response extractor under its old name, `ResponseExtractor`, and logs errors through `com.baiiu.library.a_2`, whose name is unclear. The rest of the codebase is moving to the current response-handling helper and the standard Logger, and to readable library entry points. This screen needs to follow suit so that it builds against the updated helpers and logs failures consistently. Its behaviour should stay exactly the same.

Right now `SubmitCompanyNameActivity` builds a search pipeline. Text changes are filtered through `updateClearButton`, moved to the io scheduler and switch-mapped into `searchCompany`. Each result is unwrapped with `ResponseExtractor.<SuggestCompany>extractResponse()`, and exceptions become null through `RxSchedulers.catchExceptionToNull()` before the suggestions are shown on the main thread. Both `logError` and the catch block in `configureSoftInput` print through `com.baiiu.library.a_2.e`. The sibling classes `SubmitCompanyNameFragment`, `VerifyingFragment`, `ChooseIdentityFragment` and `SearchActivityTwo` are being moved to `ResponseHandler.extractResponse()` and `com.orhanobut.logger.Logger.e`. This activity has to move too, or it stops compiling once the old names go away.

I'm changing the import and the `.map` call to `ResponseHandler.<SuggestCompany>extractResponse()`. I keep the explicit type witness, although `catchExceptionToNull` carries its own `<SuggestCompany>` witness. The two log calls become `com.orhanobut.logger.Logger.e`, and I leave them fully qualified as they were. Adding a `Logger` import, as the fragment does, would also work, but keeping the call sites shaped the same keeps the edit small. I'm assuming `ResponseHandler.extractResponse` keeps the same signature and unwrapping semantics. I'll check that, and also how it treats an error response, because the null fallback downstream relies on it throwing. The main thing to verify is that suggestions still appear while typing and that a failed request still ends in a null result rather than breaking the stream.